The upload bottom sheet in the documents feature no longer fits the current design-system and app infrastructure. Its view model is created through the plain Compose view-model factory, not through Hilt, so it cannot get injected dependencies the way the other screens now do. The sheet also relies on theme tokens (titleText, itemText, itemVerticalPadding, dividerHorizontalPadding) and DsBottomSheet parameters that the updated component library has replaced. The sheet should build against the new library, look consistent with the rest of the app, and keep its current behaviour. That includes the close button, which sends the user back.

Right now UploadBottomSheetNavGraph gets its view model from the plain viewModel() factory and passes it to ScreenRoute through a parameter called vm. UploadBottomSheet destructures the composition-local model to pull out only the event dispatcher. It then builds a DsBottomSheet whose header argument is a BottomSheetHeaderPart with a title and a titleStyle that takes color and textStyle. BottomSheetItem styles its text and divider with semantic, per-component tokens such as itemVerticalPadding, itemText and dividerHorizontalPadding.

The need comes from two moves happening across the project at once. Screens are moving to Hilt-provided view models. In the documents, profile and education-levels screens, viewModel() is being replaced by hiltViewModel(), and the ScreenRoute parameter is now called viewModel. The design system has also moved to a generic scale and naming. Dimensions go to x2 and x4, colors go to textPrimary and iconPrimary, and typography goes to title3Semibold and text1Regular. The other screens already map their old padding tokens onto x4, so I use x4 here for both the vertical item padding and the divider insets.

For the bottom sheet, the new header API expects contentHeaderPart instead of header. BottomSheetTextStyle now takes textColor and textFontStyle. The header part appears to want description, descriptionStyle, iconClose and isCloseButtonVisible as well. That probably means they have no defaults, and it is worth checking. There is no description, so I pass null plus an empty BottomSheetTextStyle(). For the close icon I use the library's navigation close drawable through IconSource.FromResource with a null content description. I keep the button visible and leave onCloseClick sending GoToBack, so the back behaviour stays the same.

I also read the dispatcher by property, as localStateEventEffectModel.current.event, instead of destructuring. The model probably stays a data class, but reading the named field does not depend on component order. That matches how the other screens read state and event. The comment about the state half being ignored still applies.

One edge case is the close icon's null content description. It leaves the close button unlabeled for accessibility services. The current header has no iconClose argument at all, so I cannot tell whether it labeled the button before, and a string resource is worth adding later. hiltViewModel also needs UploadBottomSheetViewModel to be annotated for Hilt and the hosting entry to support Hilt. That setup lives outside this file and needs a check. A test should confirm that the sheet still renders its title and items, that tapping close dispatches GoToBack, and that the view model resolves through Hilt in the nav graph.